The conversation's video call screen cannot be opened and run end to end. The onboarding step and the call screen need a few shared helpers that are missing. They need to ask for the right permissions for a video call (camera plus microphone) or an audio-only call. They need to know whether the onboarding fills a phone screen or floats on a large one. They need to build screen arguments, and to show initials when a participant has no picture.

Today this utility file has `PermissionUtils`, which offers `cameraPermissions` and `microphonePermissions` separately plus a `hasPermissions` check. `UiConfig.isCompactLayout` reads the system configuration's smallest screen width against 600dp. There is nothing that names the permission set for a video or audio call. There is nothing that answers "is this a large screen" for the onboarding dialog, and nothing for building a `Bundle` or producing avatar initials. The call screen and the onboarding fragment probably reach for these, so they are the gap between the call session's new `run` (which hands the loaded config's arguments on as a `Bundle` on the main thread) and the UI.

I'll keep the new helpers thin and put them next to the existing ones. `videoPermissions` is camera plus microphone, and `audioPermissions` is just the microphone, so that callers state their intent instead of combining arrays themselves. For the form factor I'll add a small `DisplayConfig` whose `current()` returns itself. Its `isLargeScreen` defers to `AppEnvironment.isTablet()` rather than reusing the dp check in `UiConfig`; I still need to look at how those two might disagree on borderline devices. `UiUtils.bundleFromPairs` wraps `bundleOf`. `placeholderText` trims the name and passes it to `Avatars.initials`. How that handles an empty or whitespace-only name depends on `Avatars` and needs a check.

A Robolectric test should open the call activity for a conversation and land on the onboarding dialog. Pressing join should work, and navigating with the call arguments should connect, publish, show another participant and then hang up. A focused check that `videoPermissions` contains both camera and microphone would also help.